The view binding classes, ActZxzhBinding among them, implement a ViewBinding interface from the package j1 and look views up through ViewFinder.findChild from the package o5. Those packages have unclear names and are not the standard AndroidX view binding library. I want every binding class to use the AndroidX ViewBinding interface and its lookup helper instead. Then the bindings match what the rest of the Android tooling and code expect, and they stop depending on odd local helpers.

ActZxzhBinding currently implements j1.ViewBinding. Its bind method runs through a labelled missingId block. It looks up idLlLay, idNSV, idTvC, idTvS and toolbar with o5.ViewFinder.findChild, and it breaks out at the first null so that only that one id is reported. The root is cast to RelativeLayout as main. The work is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace each findChild call with ViewBindings.findChildViewById. That method is generic in the same way, so the typed assignments still compile without casts. The missingId structure, the order of lookups and the root cast stay exactly as they are. I prefer this to keeping a thin wrapper around the old helpers, because the AndroidX interface is what the library itself expects, and callers that use it will type-check directly.

The same swap has to happen in every other binding class: ActNormalWebBinding, ActSendInfoBinding, DialogSendMailSuccessBinding, DialogFileInfoBinding and the rest. A mixed state would leave two incompatible ViewBinding types in the project. I still need to check that the androidx.viewbinding dependency is on the classpath, and whether anything else uses j1.ViewBinding or o5.ViewFinder. If nothing does, those can probably go. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still raises the same missing-view error, naming the first absent id.